The home page test only checks that the text "Green Grocer" appears on the page. That passes even when the shop's offer line is missing or wrong. The test should check that the shop shows its full offer, "Green Grocer: Spend 50 save 5", so a broken promotion display fails the test.

Right now HomePageTest reads all the text in home.recyclerView through Phone.text. It then checks for each of "Search goods", "Fruit week", "Green Grocer" and "Special offers" with page.contains. The match on "Green Grocer" is loose. It only shows that the shop name is rendered somewhere. It says nothing about the promotion that goes with it, which is the part users care about. I want to match the whole string "Green Grocer: Spend 50 save 5". That way the name and the offer have to appear together, in that format.

This depends on the home data from the stub server, and probably on code elsewhere, producing exactly that joined text. That still needs a look. The other checks stay as they are. This fits the wider test cleanup, where shared helpers are moving into com.zy.buerlife.testing.Screen. The assertion message still prints the whole page text, so a formatting mismatch stays easy to diagnose.